The invitation loading screen is out of step with the current EvreZa manager layer. It still declares its manager fields with the old manager types and looks up the created key through an old lookup method, so it no longer fits alongside the other EvreZa screens. It should use the current managers so that the project builds again and key creation keeps working as before.

InvitationLoadingFragment keeps two manager fields, evreZaManager typed as EvreZaManager and evreZaUiManager typed as EvreZaUiManager. Once creation is finished, it asks evreZaUiManager.getMobileKeyElement(permissionVinId) for the key. A missing key counts as a failed creation and leaves the screen. The other EvreZa screens and views (the spin-checking and trusted-devices fragments, PermissionMainFragment, PermissionBaseTabFragment, the progress and permission views, TrustedDeviceItem) are moving to EvreZaManager3 for the manager role and EvreZaManager5 for the UI role. This fragment has to follow them. Why the types carry numeric suffixes is unclear to me, but they are the types the rest of the code now uses.

I am changing the imports, the two field types and the key lookup call, and I keep the field names so that the wiring and the other call sites stay as they are. On the UI manager, the key lookup goes through getPermission(permissionVinId). I expect it to return a MobileKeyElement, because the local variable keeps that type, but I still need to check its signature. I also need to check that it can still return null, because the null check and the early exit after it depend on that. A test should confirm that the fragment compiles and is injected with the new types, that a found key proceeds as before, and that a null result from getPermission still leaves the screen as a failed creation.